The YouTube Shorts dialog sets up its player through single-letter library names (an `a`/`b` listener, casts to an `internal.j` type, calls like `e(...)` and `b(...)`). It is unclear what these do, and they only compile against one specific build of the player library. The dialog should use the player library's documented initialization listener and player calls instead. It should still show the video in minimal style, load the same video id, and show a short failure toast. This keeps it readable and consistent with the payment screens' listeners.

Today the dialog finds the `YouTubePlayerFragment`, builds an anonymous listener of type `com.google.android.youtube.player.c.a`, and passes it to `playerFragment.b(apiKey, ...)`. On success, `a(...)` casts the player to `internal.j`, calls `e(c.b.MINIMAL)`, then calls `b("wjxllfY-GgE")` regardless of `wasRestored`. On failure, `b(...)` shows "Video player Failed" as a short toast and does not retry. The names say nothing about intent, and the cast to an internal class is brittle.

I'll rewrite it against the public API. The listener becomes `YouTubePlayer.OnInitializedListener`, with `onInitializationSuccess` and `onInitializationFailure`, each taking a `YouTubePlayer.Provider`. The success path calls `setPlayerStyle(PlayerStyle.MINIMAL)` and `loadVideo` with the same id. The fragment is started with `initialize(apiKey, ...)`. The behaviour stays as it is: the same style, the same id loaded every time whatever `wasRestored` says, and the same toast on failure. I'm leaving the `wasRestored` handling alone on purpose, unlike the payment listeners, which skip restored players. The casts to `YouTubePlayer` are now redundant but harmless. The comment about the internal `j` type and `ClassCastException` no longer matches the code and still needs a look.

The same rename runs through `YouTubeInitListener` and `YouTubeInitListener2`, which move to the same callback names and to `setPlayerStyle`, `cueVideo` and `loadVideo`. Other callers of the old names probably need the same treatment, so I should search the project for them. A test should check that a successful init sets MINIMAL style and loads "wjxllfY-GgE", and that a failed init shows the toast.